The recording view model no longer compiles against the current APIs of the classes it uses. `WhaleTempFileManager` now exposes its singleton as `instance`. On `KtvProject` and its auto-tune info, song detail and headset state are now properties. The offset and error-code fields now take `Long`. `RecordMaterial.isNewYear` is a function. Until the call sites match, the recording flow cannot be built. The fix should keep runtime behaviour exactly as it is: the same temp file paths, the same song-detail and headset bookkeeping, the same auto-tune results, and the same cache rule for new-year materials.

Today this view model reaches into several collaborators in an older style. It calls `WhaleTempFileManager.getInstance()` for every temp path: accompany and vocal PCM, repair-vocal PCM, vocal AAC, the final MP3 or MP4, and the vocal wave file. It calls `ktvProject.setSongDetail(result)` once song detail arrives. It calls `autoTuneInfo.setHeadsetOn(headsetOn)` before deciding whether to load auto-tune resources. It assigns `recordingStudio.vocalOffset` and `autoTuneStatus` straight into `mAudioEffect.vocalOffset`, `autoTuneInfo.errorCode` and `autoTuneInfo.autoTuneOffset`. And it reads `singMaterial.isNewYear` as a property when deciding whether to save song detail to the database.

Those collaborators now look different. They probably expose Kotlin-style members now: `instance` on the temp file manager, a `songDetail` property on `KtvProject`, and an `isHeadsetOn` property on the auto-tune info. The three offset and error fields are now typed `Long`, while the recording studio's values are not `Long`, so plain assignment no longer type-checks. `isNewYear` has become a function on `RecordMaterial`. So the task is purely mechanical: make each call site match the new shape.

I'm adapting the call sites rather than adding compatibility shims such as a `getInstance()` wrapper or `Int` overloads on the models. The same pattern shows up in the other files changing alongside this one: the second `RecordBaseViewModel`, `RecordResourceLoadViewModel`, `PublishMergeManager`, `ClientConfigHelper` and `JingBandRecordActivity`. Shims would leave two ways to do the same thing, and the cost of switching is just renaming access. For the numeric fields, I convert at the assignment with `.toLong()` rather than changing field types back, since the model's `Long` typing is the chosen contract.

On edge cases, the `.toLong()` conversions are widening if the sources are `Int`, which is what assignment without conversion previously implies. So the offset values and the logged `autoTuneVocalOffset` keep the same numbers. `isNewYear()` keeps its meaning: `needSave` is false only when the material is non-null and new-year. `songDetailReady` is still set before the detail is stored, and `onHasHotFragment` and `updatePlaybackOffset` still follow in the same order. The headset flag is still written before the `autoTuneEnabled && headsetOn && SOLO` check. In `prepareRecordPaths`, the names and file types passed to `getFilePath` are unchanged, and the MP4-versus-MP3 choice still depends on `uploadWorkTypeVideo(bkgMoviePath)`. `clearResource()` still runs afterwards. The vocal wave write also uses the same "final" / `FILE_TYPE_VOCAL_WAVE` path as before.

Other things still need a look. Any remaining `getInstance()`, setter-style or property-style uses of these members elsewhere in the project will break the same way, so a project-wide build will surface them. I should also check whether anything reads `autoTuneInfo.errorCode` or the offsets and compares them against `Int` constants, since those comparisons may now need adjusting too.

For tests, the build succeeding is the first gate. Beyond that, I want a unit test to pin down several things. `prepareRecordPaths` should produce MP4 for a video work and MP3 otherwise. After the auto-tune result is collected, `mAudioEffect.vocalOffset` and `autoTuneInfo.autoTuneOffset` should equal the studio's vocal offset, and `errorCode` should equal its auto-tune status. The headset flag stored on `autoTuneInfo` should match what the device reports. Finally, the save-to-database decision should be false for a new-year material and true otherwise.